Closing or leaving the points tab while it is still loading can crash it. The user's level reply may arrive after the tab's view is gone, and the progress bar's animation can keep running after that. Leaving mid-load should be harmless, and a fresh view should animate correctly.

Today the level callback in IntegralTabFragment computes progress and always calls setDate. After onDestroyView runs unbinder.unbind, the bound views are probably nulled, so a late reply touches a view that is gone. The handler's runnable for the bar is also never removed, so it keeps posting against a dead view. A restart adds to the pending posts instead of replacing them, because the runnable is posted with postDelayed without first clearing the earlier post. rankImageView also keeps growing, because each new view adds its icons after the old view's.

I'll guard setDate on rankProgressBar being non-null rather than track a separate "alive" flag, since a null bound view already tells me the view is unbound. In onDestroyView I'll remove the runnable before unbinding. I'll also remove any pending post before each new one, and clear rankImageView before filling it. The test adds and then removes the fragment in a bare FragmentActivity, then settles the backend, and it must not crash.